The breadcrumb adapter for department levels, where the last item is the current level, declares its parent types as RecyclerView.a_2 and RecyclerView.t. Those names are unclear, and the support library probably does not provide them publicly, so the adapter likely won't build. It should extend the standard RecyclerView adapter and view holder so the organisation screens compile and the breadcrumb works again.

Today EnterpriseHeadAdapter extends RecyclerView.a_2 with its own ViewHolder as the type parameter. Its nested static ViewHolder, which holds headChild, headLeftImg and headRightImg, extends RecyclerView.t. As far as I can tell, the support library's RecyclerView exposes Adapter and ViewHolder, not these short names, so the class probably cannot resolve its supertypes. I could add local shim classes under those names, but that would hide the problem. The simpler fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder, which is what a RecyclerView is built to accept.

The same naming runs through other adapters and helpers. That includes DepartmentListAdapter, the search adapters, WrapperAdapter with its AdapterDataObserver and GridLayoutManager span lookups, and the ItemTouchHelper import. Those need the same correction to build together. In this file I still need to check that the generic parameter EnterpriseHeadAdapter.ViewHolder keeps onCreateViewHolder and onBindViewHolder as valid overrides, and that no RecyclerView.t is left in the body. A check should confirm the project compiles, the breadcrumb still renders with the last item as the current level, and the item listener still fires.